The screen tests for the menu pages, such as invite friends, settings and balance, take their generic "wait until this holds" helper from the member-page test helper. Waiting should come from one shared, account-level place, so these tests stop depending on the fragment helper just to poll.

Today the invite test calls Member.waitFor to poll until ShadowDialog.getLatestDialog() is non-null, and only then taps the WeChat share button. The settings and withdraw tests use the same Member.waitFor, and Member.waitForToast, for their own conditions. The polling has nothing to do with the member page, yet these menu-page tests go through that helper for it. I am pointing all these call sites at Accounts in the login package, which is where the other tests are also being moved. Keeping Member as a thin forwarder would leave two homes for the same thing, so I won't do that.

In this file the change is small. I add the Accounts import and switch the single waitFor call, keeping the same label and the same dialog condition. I don't touch the toast assertion before it or the chooser checks after it. Member may still be needed elsewhere here, for example for logging in, so I keep it for those uses. Once everything is moved, I still need to check that no test calls Member.waitFor anymore. The test's behaviour stays the same: the share dialog appears after a valid invite, and the chooser carries the share text.